The add auto-payment screen crashes when the amount field holds text that isn't a valid number, for example a lone "." or "-" typed partway through entering a value. Both the amount-changed handling and the minimum-amount validation assume the text always parses. Partial or malformed input should never crash the screen. It should be treated as invalid, or as no amount. Separately, the screen's state and effect collection should follow the fragment's view lifecycle rather than the fragment's own lifecycle.

Right now the amount text listener treats empty text as a null amount. Any other text goes to `it.toDouble()` and is sent as `AmountChanged`. The `minimum_amount_bill` input rule on `edtAmount` does the same thing: empty text passes, and everything else is `it.toDouble() >= 20.0`. `toDouble()` throws `NumberFormatException` on inputs like ".", "-" or "1e". A user can easily type those while entering a number, so the fragment crashes. The fix is to parse with `toDoubleOrNull()` in both places. The listener then sends null for unparseable text, the same as it does for empty text. The rule treats a null parse as a failure, so "19.5" and garbage both fail and "20" passes. I could restrict the input type or add a regex filter instead, but the EditText configuration is probably set elsewhere, and pasted text can still get through. Lenient parsing at the point of use is the smaller and sturdier fix.

There is one oddity. The listener calls `inputIsValid()` before sending an amount that may be null. That looks harmless, but it's worth confirming the view model handles a null amount from this branch the same way it handles the empty case.

The collectors in `collectState` and `collectEffect` launch on the fragment's `lifecycleScope` and call `repeatOnLifecycle` on the fragment. After the view is destroyed and recreated, for example on back-stack return, the old collectors keep running alongside the new ones and bind to a stale `binding`. Both should use `viewLifecycleOwner` for the scope and for `repeatOnLifecycle`. That ties collection to the view's lifecycle, so the comment about rebinding the whole screen when the view restarts holds true.

Tests should confirm that ".", "-" and "abc" neither crash nor pass the minimum rule, that "20" passes and "19.5" fails, and that empty text is still valid.